When location permission is denied, the map screen never finishes getting ready. In the no-location case, the map type is never applied and the map-ready listener is never told. As a result, screens like the project map never set up their task markers and stay showing progress. The map should become usable, with its type set and its listeners notified, whether or not the user grants location.

Separately, a map screen should draw price markers from its own marker view, not from one shared by every map fragment.

In the map-ready callback, the branch that isn't centring on a given point checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. The existing comment says so outright: that return comes before applyMapType and before mapReadyListener is notified. Any host that waits on onMapReady to build its cluster manager and hide its progress indicator therefore hangs. I'll call applyMapType at the top of that branch. Inside the no-permission block, I'll notify mapReadyListener (null-checked) before returning, and update the comment to match. The rest of the flow should probably still notify the listener itself further down, so the permitted path shouldn't get a second notification. That still needs a look.

I'm also making markerView an instance field instead of a static one. As a static, whichever fragment inflated last owned the view that showPriceMarker fills, so two live map fragments could share a view across contexts. Each fragment already inflates its own marker view after injection, so dropping static is enough. The comment there needs rewording too.

A test should launch the project map with the location set to null. It should wait until the fragment's clusterManager exists and the progress indicator is hidden, which proves the listener fired without location.